Every result of a background communication task currently reports success to the feedback callback, including errors, so callers cannot tell a failed request from a good one. A successful area-by-code lookup also pops up an error-style toast. The cancel notice is never displayed. Feedback should report failure for error results, area-by-code success should stay quiet, and the cancel toast should actually appear.

Today onPostExecute switches on the TaskResult to show toasts. The default branch covers FAILURE, AREABYCODESUCCESS and AREABYCODEFAIL, so a successful area-by-code lookup shows a toast the same way a failure does, with the server message appended when a response exists. After the switch, mFeedback.success("") is called for every result, errors included, so anything listening on the feedback always believes the call worked. In onCancelled, Toast.makeText is built but show() is never called, so the cancel notice never appears.

I'll give AREABYCODESUCCESS its own case that just breaks, which leaves default covering FAILURE and AREABYCODEFAIL. I could instead branch inside default, but an explicit case is clearer and matches how the other results are handled. For feedback, I'll call success for SUCCESS, AREASREQUESTSUCCESS, LOADBBALANCESUCCESS and AREABYCODESUCCESS, and failed("") for everything else. Listing the successes is safer than listing the failures, because any result added later is reported as a failure by default. The TaskResult doc comment that says only "the two" FAIL values show a message should be loosened to "the FAIL values". Tests should pin down that each success value calls success and each failure value calls failed, that AREABYCODESUCCESS shows no toast, and that cancelling shows the toast.